When a legacy client's protobuf request cannot be converted, it still gets queued for writing. When a client switches into legacy mode, the old pending read request is thrown away without being released, and the switch locks the wrong object. Failed requests should be dropped and released, replaced read requests should be released, and the legacy switch should use the proper read lock, so that resources are not leaked and reads do not race.

In the write path, a legacy client whose request is not a LegacyRequest casts it to ProtobufRequest and converts it. If that throws IOException, the code logs the error, falls through, and calls doWriteRequest with the original protobuf request, which a legacy peer cannot understand. I'll release the request and return instead, so nothing is queued. I'll also update the comment. The broader communication-error TODO stays as it is.

setLegacy currently synchronizes on fReadRequest itself. That field is reassigned inside the block, so after the switch other threads would be locking a different monitor. Reads are probably guarded by fReadLock, so I'll lock that instead. When legacy is turned on, the current request is replaced without being released. I'll release it before calling createRequest. I should check that nothing else still holds a reference to the old request after it is released. A test should confirm that a failed conversion queues nothing and releases the request, and that setLegacy(true) releases the old read request.